The detail guide screen shows the wrong date for the featured days-matter event. The stored value is a timestamp in seconds, but the screen formats it as if it were some other unit, so both the date text and the countdown derived from it are off. The screen should show the real calendar date, and it must keep building against the project's current database session type.

Right now the guide activity reads the event from `findTargetEvent()`, takes `event.getSortOrder()` and passes it to `DateUtils.formatDate` with "yyyy-MM-dd". That value is probably a seconds-based timestamp. The other day-matter screens are moving to `DateUtils.formatSeconds`, and the parallel guide activity formats `getSortOrder()` with it too. So I am switching this call to `formatSeconds` as well, so every screen reads the value the same way. The resulting string feeds `updateDateViews`, which sets `dateLabel` and overwrites the title. That call order has to stay where it is: it runs before `dateTv` is filled, and only the formatted input changes.

The session field also has to change from `DaoSession` to `CacheDaoSession`, because the other screens now use that type. Wherever this class obtains its session still needs a check, to confirm it returns that type. A test should take a known seconds value, such as the seconds for one specific day, store it as the sort order, and check that the guide shows that exact yyyy-MM-dd string.